Two fields on the note activity have names that mislead. The string said to hold the note's content actually holds the full file path of the open note. The boolean named for analytics actually marks that a long press on a list item just happened, so the following click should not open the note. Rename both so the code says what they mean.

In the list adapter's click handler, the item click only opens a note when `analyticsReady` is false. Then it resets `analyticsReady` to false. The long-click handler sets it to true. The long click returns false, so Android still delivers a click on release, and this flag is what suppresses that click. Nothing about it relates to analytics. Likewise, `currentNoteContent` is assigned `getCurrentPath() + "/" + name`, and both `loadNoteText` and `saveNoteText` pass it to `new File(...)`. The activity even carries a comment explaining that the field holds the path, not the text. That comment is a sign the name itself is wrong.

I'm choosing a plain rename to `longClickHandled` and `currentNotePath` over adding more comments, because the names are read at every use site. Behaviour must not change. I have to update every reference: the adapter's click and long-click handlers, the editor close that clears the path, `loadNoteText`, `saveNoteText`, and the new-note branch of the create/rename dialog. In that branch I can drop the now-redundant comment about path versus text. Since these are public fields, the compiler will catch any reference I miss, but I should still search for other uses outside these two classes. A test should pin down two things. A long press followed by the release click does not load a note, and the next ordinary click on a file does. It should also confirm that opening or creating a note reads and writes the file at the expected path.